The shared state fields have names that don't match what they hold. The contact loading task skips ids found in a list called `selectedPaths`, which actually tracks contact ids already loaded. The misleading names make the contacts loading logic hard to follow and easy to misuse. Each field should be named after what it really holds.

Right now the contacts task walks the cursor and reads each contact's `_ID`. It only adds the contact when `AppState.selectedPaths` does not already contain that id. Ids that are already there are skipped but still counted in progress. The activity clears that list together with `contacts` before each visit. The list holds contact ids, not paths, and the same kind of naming mismatch appears across `AppState`. For example, `nameList` and `songPaths` hold checked audio and video folders, and `currentTag` holds the current song path.

I'm renaming the field to `loadedContactIds` and changing only names, not behaviour. The dedupe check and the clearing in `ContactsActivity` keep working the same way. The comments that mention the old name need updating too. Every other reader of the old field has to move to the new name in the same change, or the build breaks. A quick test should pin down that revisiting the contacts screen lists each contact exactly once.